Statistics calls in the crowdfunding card still get their context from ReaderApplication.getApplicationContext(), while other reporting code in the app, such as event_RA109 in the pay page presenter, already passes ReaderApplication.getApplicationImp(). The app should use one consistent way of supplying the context to RDM.stat, so that event reporting behaves uniformly.

Right now CrowdfundingCard reports four events through RDM.stat: event_Z298 and event_Z266 with an origin map, and event_Z227 and event_Z267 with null params. The bound page picks which one fires, FansTaskPage versus FansTabPage. Every one of these calls passes ReaderApplication.getApplicationContext(). Elsewhere the codebase already calls ReaderApplication.getApplicationImp() for the same purpose, for example event_RA109 in PayPagePresenter. So the problem is inconsistency, not wrong logic. I am not changing which event fires, when it fires, or what goes in the maps. I am only changing the context argument.

I could add a wrapper around RDM.stat, but that would touch more code than needed. Simply swapping to getApplicationImp() matches the existing pattern. I should probably confirm that getApplicationImp() returns a Context that RDM.stat accepts. The same swap is needed in the other reporting sites: splash ads, reward ads, share, the fan cards, search, and the month area. Some of them also call RDM.onUserAction or AppConfigPrefs.getPreValue. A test should check that each event still fires for the matching page type with the same params.